The DalteVia course screen and its faculty profile sheet no longer compile. The view models they use now expose state as properties instead of getters, and several members and parameters have been renamed. The shared loading composable in app.coaching.join is also under a new name. Both screens need to work against the current APIs, with no change in what users see.

Today DalteViaScreen reads state through viewModel.getUiState() and uses uiModel.error and uiModel.courseDetails. Its enroll action calls viewModel.enrollGoal(goalId!!). It also imports EducatorLoadingScreen from app.coaching.join. Those names no longer match. The view model now offers a uiState property, the model fields are errorMessage and details, and the enroll callback goes through postSuperFAQClicked. The odd name of that last one is unclear, but it is the entry point the view model now offers for that button. The loading composable is now LoadingIndicator. I'll import it with an alias to EducatorLoadingScreen so the call site inside the isLoading check stays as it is. Renaming every use would work too, but the alias keeps the change small.

The faculty sheet needs the same treatment. It should read viewModel.state rather than getState(), and pass educatorId and goalId as named arguments to getDorriVex. The non-null guard on facultyId and courseId stays. The goalId!! still throws when goalId is null, as the comment says, and I'm leaving that alone. A test should check that the loading indicator shows while isLoading is true, that details render when present, and that the enroll tap reaches the view model with the goal id.